Constructor parameter lists in several internal classes, SyncResponsePostTreatmentAggregatorHandler among them, use four-space indentation. The rest of the project's style expects eight-space continuation indentation. The mismatch creates formatter and lint noise and makes diffs inconsistent. These declarations should be brought in line with no behavioural change.

SyncResponsePostTreatmentAggregatorHandler declares its injected dependencies with a single four-space indent. Those dependencies are directChatsHelper, roomSyncEphemeralTemporaryStore, updateUserAccountDataTask, updateTrustWorkerDataRepository, workManagerProvider, shieldSummaryUpdater and sessionId. The same pattern appears in UserAccountDataSyncHandler, DefaultSyncService, DefaultPushersService, DefaultSendService, DefaultCreateRoomTask, CleanupSession, DefaultSyncTask and others. The target convention is a continuation indent of eight spaces for constructor parameters. The four-space form is what deviates.

I re-indent only, to eight spaces. Parameter order, names, types, annotations like @Inject and @Assisted, and the closing parenthesis and supertype stay exactly as they are. Dagger wiring is therefore unaffected. I'm tempted to fix oddities along the way, such as seteadMarkersTas in DefaultCreateRoomTask or the duplicated clearCacheTask fields in CleanupSession. I leave them alone, because mixing renames into a whitespace sweep hides real changes. The check is that the build compiles unchanged and the formatter or lint config reports no indentation warnings on these files. No runtime test is meaningful here.